The billing repository can read products and existing purchases, but the app has no way to actually buy Pro or switch a subscriber to another plan through it. The store's answer after the purchase screen closes is also thrown away, so callers never learn whether the user bought, cancelled or hit an error. I want callers to be able to open the store's purchase screen from an activity, optionally for a specific offer or as a replacement for a current subscription, and simply wait for a success or a failure they can act on. Analytics should count opened purchase flows.

Today the repository sets up the BillingClient, connects at construction, and can query product details and purchases into purchasesState. It already registers itself as the purchases listener, but onPurchasesUpdated has an empty body, so whatever the store reports after its purchase screen closes is dropped. Nothing in the class starts that screen either, which leaves callers to work with BillingClient themselves and gives them no clean way to see the result.

The core difficulty is that BillingClient.launchBillingFlow only says whether the screen could be shown; the real outcome arrives later, asynchronously, on onPurchasesUpdated. To give callers a plain suspend function, I need a bridge between that callback and the waiting coroutine. A Channel of BillingResult fits better than the existing MutableStateFlow pattern: a StateFlow would replay an old result to the next caller, while a channel hands each result to exactly one receiver. I make it CONFLATED so trySend from the callback never suspends or fails, and a result that comes in just before receive is called is still held for it. A CompletableDeferred per call would also work but needs per-call bookkeeping and a way to stop an unexpected callback from hitting a stale instance; the channel keeps it simpler.

The new suspend function takes the activity, the ProductDetails, an optional offer token and an optional old purchase token. With no offer token I fall back to the first subscriptionOfferDetails entry, and skip the token entirely when there is none, as with a one-time product. I reject an empty offer token up front with require, since that is a caller bug. When an old purchase token is given I add SubscriptionUpdateParams using WITHOUT_PRORATION, so this same entry point handles plan changes. The "pro_purchase_flow_open" analytics event fires only for new purchases, not for plan changes, so the funnel stays meaningful.

After receiving the result, OK triggers queryPurchasesOnIo so purchasesState picks up the new purchase, and then the function returns. Everything else ends in a thrown BrException carrying the result, so a cancel shows up to the caller as response code 1. Some failures need side work first: SERVICE_DISCONNECTED is logged and calls retryConnection; ITEM_ALREADY_OWNED refreshes purchases, since our state is evidently behind. USER_CANCELED, SERVICE_UNAVAILABLE, ERROR and NETWORK_ERROR are normal or passing and are not sent to ErrorLogger, to keep noise down; any other code is logged.

Edge cases to keep in mind: onPurchasesUpdated can fire for purchases started outside this call, and a conflated channel would then keep that result for the next caller; that is probably acceptable for now, but worth a look. Two overlapping calls would race for one result, which the UI probably does not allow. I also need the Activity, BillingFlowParams and Channel imports. Callers in the UI still need a look so they use this function, treat a BrException with code 1 as a quiet cancel, and show the others.

A test should check that OK from the callback resumes the caller and refreshes purchases, that USER_CANCELED throws a BrException with that code without logging, that SERVICE_DISCONNECTED logs and retries, that the fallback offer token is chosen when none is given, that an empty offer token is rejected, and that the analytics event fires only when no old purchase token is passed.